When the audio recorder view swaps between its content and recording fragments, the shared recorder (which may be null) should be handed over through a method call on each fragment rather than by assigning a property. The fragments can then react when a recorder arrives, for example by wiring up listeners or refreshing their UI.

Today AudioRecorderView builds a new AudioContentFragment or AudioRecordingFragment and assigns `recorder` directly before replacing the fragment with commitAllowingStateLoss. A plain property assignment gives the fragment no hook, so it cannot respond at the moment the recorder is shared. The fragments are changing to expose a setter method, probably with the backing property made private or given custom logic. That means both call sites in this view have to switch to `setRecorder(recorder)`. I am keeping the call before the transaction, as now, so the fragment has its recorder before it is attached.

The recorder can still be null, as the existing comment says. The fragments' setter must accept null and handle it without crashing. Because the recorder is handed over by this view before the transaction, a fragment recreated by the system will not get this call again, so the fragments probably still need to cope with having no recorder. Other places that assign `recorder` on these fragments need a look too. A test should confirm that each fragment, once shown, holds the same recorder instance as the view, including when that recorder is null.